After a map load, the map management dialog's groups should be rebuilt from the stored group data, and every group should then be brought up to date with the loaded entries. The load task's calls into the dialog need to line up with what the dialog actually provides, so group data is merged correctly rather than lost.

The load task currently calls dialog.applyGroups(mapGroups) in two places and dialog.refreshAll(dialog.entries) at the end. On MapManagementDialog, the work those calls are meant to do probably sits in storeGroups and propagateToGroups, which are both private. storeGroups merges parsed entries into the existing groupMap and writes the result back. propagateToGroups merges the full list into a catalog that has no entries of its own. I want the task to call those two methods directly. To allow that, I'll relax both from private to package-private, assuming the task lives in the same package. That seems better than adding wrapper methods with new names that would duplicate the same logic.

The branch structure stays as it is. In the first branch, the task always reloads groups, and notifyDone only decides whether foreign maps are then deleted. Otherwise it reloads only when groupMap is null or has at most one entry, so an existing grouping is kept. storeGroups returns a Hashtable, and the task can ignore it because the method already writes back into groupMap. A test should check three things: after a load, groupMap holds the merged groups; an empty catalog receives the full list; and a groupMap with more than one entry is left alone in the other branch.